The patient detail callback has drifted from the code around it. It no longer matches how the screen creates it, or the names used by the activity, the single-event wrapper and the patient detail model, so the patient detail screen cannot be built or wired up.

Separately, the pediatric age check compares the wrong way round. Doctors in pediatric specialities therefore do not get the detailed age string they should see.

The callback should line up with its callers and the current data model again, and pediatric doctors should see the correct age format.

This callback handles two kinds of event, chosen by `position`. Position 0 takes a `SingleEvent<Resource<PatientDetail?>>`. It clears loading on the activity, reads the event's content once, and on LOADING turns loading back on. On SUCCESS it fills the view model's name, identifier, code and title, then binds the header and the patient-type views. Throughout, it calls names that no longer exist on the types it touches. It calls `setLoading` on the activity, reads a `contentIfNotHandled` property on the event, and reads `partnerPatientId`, `hospitalPatientId` and `showMobileNumber` on the detail model. The current API probably exposes `showLoading`, a `getContentIfNotHandled()` function, and the fields `netmedsPatientId`, `jhhPatientId` and `showMobile`. I still need to confirm each of these against the real declarations before renaming.

The constructor takes `position` first and the activity second. The places that create this callback probably pass the activity first. Swapping the parameter order here is cleaner than changing every call site, because the callers already agree on one shape. `position` stays a public `val` and the activity stays private. If any caller uses named arguments, it is unaffected either way.

The pediatric check is a real logic bug, not just a rename. Today it asks whether the user's `speciality` contains `Specialities.Pediatricians.names`, which is backwards. The intent is to check whether the pediatric name set contains the user's speciality. I will flip the receiver and the argument and keep the null guard on `speciality` in front, so a missing speciality still takes the whole-years branch. Calling `contains` on the speciality string could also match substrings. Checking membership in the names collection avoids that.

Everything else stays as it is. A null event, or one whose content was already handled, still leaves loading off, because the status is null and the `when` falls through. A null `PatientDetail` on SUCCESS still skips the view model assignments. A missing `externalPatientType` still becomes an empty string, and a missing mobile flag still defaults to false. The unchecked cast of `it` stays, so a wrong payload type would still throw. That is outside this task.

Tests should pin down a few things. LOADING shows the loader, and SUCCESS or a null event leaves it hidden. The identifier and title come from the netmeds and JHH patient ids. A speciality listed among the pediatric names gets the `KiviUtils.getAgeString` result, and another or null speciality gets whole years. An absent `showMobile` is passed to `updateViewsForPatientType` as false. A construction test with the activity first guards the parameter order.